The queue screen no longer builds: the scroll listener that slides its floating button in and out still refers to members the screen no longer has. It should build again, and scrolling should still tuck the button away and bring it back over the mini player.

The queue-screen branch (case 2) of FastScrollListener still uses PlayListPlayActivity.STATE_NONE, listContainer and optionButton. PlayListPlayActivity now exposes DEFAULT_INDEX, contentLayout, miniControl and itemSpacing, and probably calls the floating button focusButton, so these references break compilation. The logic itself is fine. The lowest allowed position, maxY, is the content height minus the mini player's height. The highest, n3, is maxY minus the button's height and itemSpacing. On each scroll the button's Y moves opposite to the scroll delta and is clamped between n3 and maxY, and setY runs only when the value actually changes.

I will point the references at contentLayout, focusButton and DEFAULT_INDEX and keep the arithmetic as it is, rather than add old-name aliases to the activity. The state_NONE local is unused, but I only re-point it. The other branches need a look for similar stale names. A test should scroll down and check the button stops at n3, then scroll up and check it clamps at maxY, and that small deltas within range move it exactly by the delta.